The CAdES library's packages are scattered and inconsistent. The same classes, such as CertChainValidator, CertChainFinder, SignatureOptions and TimestampVerifier, are imported from different packages depending on the file. The code should settle on one home per class so imports agree across the library and it builds coherently.

This file imports CertChainFinder from ru.ZalteVio.CAdES.certificate and SignatureOptions from .source. It takes RevocationPolicy and RevocationValuesVerifier from .verifier, CertChainValidator and CheckKind from .verifier.chain, and TimeStampVerifier from .verifier.timestamp. Other files reach the same names through .validation.certchain, .check.chain, .retrieval, .finder, .signer and similar. The layout is being consolidated, so CertChainFinder goes in .certs, SignatureOptions in .options, the chain classes in .certchain, RevocationPolicy in .validation and TimeStampVerifier in .timestamp. This file has to point at those. I am only changing imports. Method bodies stay untouched, because the classes keep their names and only their packages move.

RevocationValuesVerifier still lives in .verifier, and I leave it there for now. I still need to check that it actually exists there after the moves. CheckKind must move together with CertChainValidator into .certchain. I also need to check that the moved classes' own package declarations and any package-private access still line up. The real test is that the whole module compiles with no stale package references left. After that, the existing signature verification tests should pass unchanged.